Copying a graph loses its root and header, so a copy is not a faithful duplicate. The maximum out-degree is also wrong: it overstates once an edge has been deleted. A copy should keep both, and the out-degree should count only the edges actually present.

Right now `copy()` builds the new graph's nodes and edges, and it re-runs `process()` when a search result exists. It never sets `theRoot` or `theHeader`, so the copy has no root or header. The root cannot just be the original's reference. The copy has its own nodes, so I look up the copy's node with the same `nodeNumber()` and copy the header as is. `outDegree()` has two faults. It scans slots 0 to size()−1, but edge slots are numbered 1 to size(), so the last slot is never checked. It also picks the winner by its non-null count but stores that list's `size()`. A deleted edge leaves a null slot behind, so the list is still as long as before and the result is too high.

The test should set a root and header before copying and check that the copy keeps the header. It also checks the copy's name. In the out-degree test, node 1 gains a third edge and then loses its second. That leaves two, as nodes 2 and 4 have, so `outDegree()` must report 2. Other callers of `outDegree()` probably need a look.